After solving a word puzzle, the success screen always takes the advancing path for its next button, whatever level the player is on. It should advance only while the player's actual current level is below the saved level count, so the final level doesn't point at a level that doesn't exist.

In `WordSuccess`, the private `currentLevel` field is never assigned anywhere in this class, so it stays at its default of 0. The check in `onCreate` that decides how the `nextButton` listener behaves is therefore `0 < getLevelCount()`, which is true whenever any level is saved. The advancing branch is taken even on the last level. The real current level lives in the word game's main activity as `WordMain.level`, so the screen is comparing against the wrong value.

I could copy `WordMain.level` into `currentLevel` in `onCreate`. But a second copy can drift from the source, so I'll drop the field and read `WordMain.level` directly in the condition. I'll also update the comment to match. I still need to check whether `WordMain.level` is zero-based and whether it has already been incremented when this screen opens, because that decides whether the strict less-than is off by one. A test should cover two cases: the next button advances on a middle level, and it takes the other branch once `WordMain.level` reaches `getLevelCount()`.